In the VIP charge screen, tapping the tier button that is already showing (VIP while on VIP, or SVIP while on SVIP) saves the current option under the other tier. The wrong package then gets preselected later. Each tier should remember only its own selection, whichever button is tapped.

Right now the click listener on btnVipType always writes adapter.selectedPosition into svipPosition, and the one on btnSvipType always writes it into vipPosition. The comments assume the user is leaving the other panel. That holds only when the user actually switches. If the VIP panel is showing and the user taps btnVipType again, the VIP index gets stored as svipPosition. The SVIP tab later restores a position that was never chosen there, and it may even be out of range for that list.

The adapter already knows which tier it shows through adapter.vipType. From the branches, 1 probably means VIP and 2 SVIP. So I decide the target variable from that value instead of from which button was pressed. showVipPanel and showSvipPanel stay as they are. A test should tap the same tier button twice in a row and then switch tiers, and check that the other tier's saved index is unchanged.